The user session class still reads and writes the logged-in user through the old user-info store. It also decides whether the AES key is ready by asking the boot manager, which is what starts the public-entity init. The project is moving user storage and key exchange to other components, so the session keeps leaning on the old paths and on the old callback type. I want the session to load and save the current user through the current-user store, and to report the AES key as ready only once the key exchange is done. A waiting request should be handed to that key-exchange component. Callers should behave as before.

Today `UserSession` caches `currentUser` and reloads it from `UserInfoStore.getUser()` in three cases: the cache is null, the cached user id is "", or `userInfoChanged` is set. `saveCurrentUser` writes through `UserInfoStore.saveUser` under `lock`, dispatches `EventKeys.USER_INFO_CHANGED` and raises the flag. `getAesKey(DataFollow, boolean)` first builds Hawk if needed. If `BootManager.isPublicEntityReady()` is true, it returns whatever is stored under "randomBase64AESKey". If not, it returns "" and, when `isNeedLocalInit` is true, calls `BootManager.requestInitPublicEntity`.

User storage and key exchange now live elsewhere, so these dependencies have to go. I'll swap the load to `CurUserStore.getCurUser()` and the save to `CurUserStore.updateCurUser2(user)`. The readiness gate becomes `CacheManager.ensureAesKey()`, and the not-ready branch hands the caller to `CacheManager.addPendingRequest`. The parameter type changes from `DataFollow` to `RequestCallbackPair`. I'm keeping the rest of the structure as it is: the locking, the flag handling, the event dispatch and the Hawk lazy init. Every caller already relies on them, and the readiness check is still the single place that decides between returning a key and returning "". I could have added a thin adapter over `BootManager`, but that would keep the old path alive. Pointing the session straight at the new components is simpler.

Some edge cases stay as they are. If the store returns null, the flag is still cleared, but the null check forces another reload on the next call. If readiness is reached before a key was ever stored, the cast still returns null rather than "". While not ready, each call with `isNeedLocalInit` true queues again. I need to check whether `addPendingRequest` de-duplicates or just appends, because repeated calls could pile up entries. Callers also shift. `ContactSearchActivity` now calls `UserSession.getCurrentUser()` instead of `getUser()`, and `NetUtils` checks `UserSession.isAesKeyMissing()` instead of `isAesKeyEmpty()`. So the session probably needs those accessor names to match, and anything passing a `DataFollow` into `getAesKey` needs a look.

A test should cover several things. `getAesKey` returns "" and queues nothing when `isNeedLocalInit` is false and the key exchange is not done. It queues the given callback pair when the flag is true. Once `ensureAesKey` reports done, it returns the Hawk value. For the user side, a `saveCurrentUser` followed by a read should return the saved user from the new store, with `USER_INFO_CHANGED` dispatched exactly once.